When a user toggles the room's "lxgb" setting twice in quick succession and one of the requests fails, the state posted to subscribers can end up wrong. A failure currently flips whatever value is stored at that moment, which may already reflect the other toggle. A failed request should leave the broadcast state as the opposite of what that particular request tried to set.

Today the toggle method sets the shared lxgbResultData.isLxgbOn to isOpen before sending the request. In onError, on a non-"200" api_code and in the JSON parse catch, it inverts the current field value with !lxgbResultData.isLxgbOn. Because lxgbResultData is a single shared object, two overlapping calls both write to it. Suppose call A sets true, then call B sets false, and then A fails. A's handler inverts the current false to true, and subscribers now see "on" even though A's request to turn it on failed. The comment above the assignment even says that each failure inverts whatever is current, so the hazard is known.

The fix is to have every failure path assign !isOpen, the captured parameter of the call whose request failed, and not toggle the shared field. This makes the rollback the same whatever the other call did. I'm not adding per-call objects or request serialization, since that would mean changing the event contract for the subscribers of lxgbResultData. The comment needs rewording to match. Tests should cover a single failing call, each failure path restoring !isOpen, and the overlapping case where a later opposite toggle is in flight when an earlier one fails. In that case the field should equal !isOpen of the failed call and not be flipped twice.